The "me" page list item binders still build against older shared helpers: a banner click callback type, a click listener wrapper and a list adapter base. Those helpers are being replaced by the common base library's adapter and the utility library's view click listener. The banner binder and its siblings need to use the shared versions so the module keeps compiling and behaves the same as the other modules.

BannerViewBinder2 already extends RecommItemBase.BaseListAdapter, but the file has no import for RecommItemBase. Its inner BannerViewCreator holds and accepts an ItemCallbacks.BannerClickCallback<BannerModel>. It also sets an anonymous Clicks.ClickListener on the banner image. That listener tracks the click and then runs the callback, even when no callback was set. Other binders in this package, such as MineViewBinder, ServicesViewBinder2 and MeUserItem, use the same types, so this is a package-wide move and not a fix to one file. MeUserItem also has to change its base class and rename createViewHolder to onCreateViewHolder. FollowFansItem needs its holder constructor to call super(itemView) instead of super(itemView.getContext(), itemView). I am keeping the same method shapes. The new listener still calls onViewClick(View), and the callback keeps its BannerClickCallback name under BannerCallbacks. So I do not rewrite these as lambdas; I only swap the types and add the imports for RecommItemBase and oms.mmc.util.ViewClickListener.

I still need to check where BannerCallbacks lives and whether it needs its own import. I also need to update every caller that passes a listener into BannerViewCreator. A test should confirm that tapping a banner still tracks the event and calls the callback with the right BannerModel. It should also confirm that a null listener still tracks the click without crashing.